In the private chat popup menu, tapping "block" opens the gem payment screen, while tapping the second "give gem" button only closes the popup. The buttons do the opposite of their labels, which confuses users. Each should do what its label says.

In the popup's click handler, R.id.btn_chat_block_peer falls into the branch that, when blocked is false, builds an Intent to PayActivity with pay_type "give_gem". The comment even admits the mismatch: "Despite the id". Meanwhile R.id.btn_give_gem2 sits with btn_chat_report_peer in the case that only calls CommonUtils.dismissPopup. The ids are simply wired to the wrong branches. I swap them so btn_give_gem2 reaches the payment branch and btn_chat_block_peer only dismisses the popup, and I reword the comment to drop the "despite the id" caveat. Renaming the layout ids or moving menu items around would also work, but the labels are correct; only the handler is wrong.

The blocked == false guard stays on the gem path. Block now just closes the popup. Whether block should do more needs a separate check. A test should tap btn_give_gem2 while not blocked and expect a PayActivity intent, and tap block and expect only a dismissal.